This native ad view still calls the shared view and theme helpers by names that no longer match what the rest of the UI code uses. Other views and actions have already moved to the consolidated helper names for attribute colours, text-or-hide binding, finding the hosting activity, edge-anchored child layout and margin-inclusive sizes. This view should follow the same conventions so the project builds against one set of helpers. Nothing visible should change: colours, hidden-or-filled text fields, click handling, measured heights and child placement must all stay exactly as they are now.

Today ConstructedNativeAdView leans on two helper classes for nearly everything outside its own logic. ToastUtils supplies theme colours from attributes (used for the background and for the tertiary colour of the author attribution), a text-or-hide setter for the title, excerpt, call-to-action and advertiser views, the activity lookup in handleAdClick, and a float rounding call in onMeasure. LayoutUtils supplies the top- and bottom-anchored child placement used in onLayout plus the height- and width-with-margins measurements used in both onLayout and onMeasure. The logic around these calls is intricate: row heights taken through AlignmentModifier.maxOf, a text inset that splits spare row height evenly, excerpt line counts fitted to the remaining height. I don't want to touch any of it.

The need is naming consistency, not a behaviour bug. Neighbouring code has already switched: MagazineSectionActions now takes the tertiary text colour through ToastUtils.getAttrColor rather than a UiUtils theme lookup, and the item views bind their children through ViewBindings with standard Kotlin property types. If this view keeps the old helper names, it either fails to compile or keeps stale aliases alive that everything else has dropped. So I map each call onto its consolidated counterpart: the colour lookup to getAttrColor, text-or-hide to setData, the activity lookup to findActivity, layoutFromTop and layoutFromBottom to layoutTop and layoutBottom, and the margin helpers to getHeightWithMargins and getWidthWithMargins.

I could leave forwarding aliases in the helper classes and avoid editing this file, but that keeps two names for every operation and hides which one is canonical. A mechanical rename at each call site is clearer, and every argument stays where it is: the same gravity constants (8388611, 8388613, 1, 5), the same start, top and right bounds, and the same order of layout calls. The play and mute buttons still depend on the media view having been laid out first, and that ordering stays. layoutFromStart stays as it is.

The one call that isn't a pure rename is the rounding in onMeasure. I plan to call the Kotlin standard library's roundToInt directly through kotlin.math.MathKt rather than a project wrapper. The edge case to watch is the ratio: if getImageOrVideoAspectRatio ever returns zero, the float division yields infinity, or NaN when contentWidth is also zero. A NaN input makes the standard roundToInt throw instead of returning a value. I need to check whether the old wrapper behaved the same way, and whether the aspect-ratio getter can actually return zero here. The minAspectRatio clamp only covers some cases.

Beyond this file, the other call sites of the old helper names must move too, and the helpers themselves must carry the new names with matching signatures. setData in particular must keep hiding the view when the text is null or empty, as the old setter probably did. If it doesn't, an ad without an excerpt or call to action would show a blank row. That null case is real here, since the excerpt falls back to the subtitle, which may itself be null.

A test should pin down that nothing moved. Measure and lay out the view with a fixed width for both titleFirst settings, and compare the child bounds and the total measured height against known values. Cover an UNSPECIFIED height as well as an EXACTLY one, so both excerpt branches run. Bind an item with a null subtitle and excerpt and assert the excerpt view is hidden. Check that the background uses the theme's backgroundDefault colour.